The effects service's binder interface stops at setReverbEnabled, transaction 23. Clients have no way to ask the service to re-apply its current state. They cannot select a preset by its position in the list, and they cannot read back the custom band values the service holds. The screens and the new Robolectric tests need to drive the service through its binder for these operations, the same way they use the existing calls. I want three more calls: a refresh, a preset selection by index, and a read of the custom values as a string. Each must round-trip through the proxy and the stub like every other method.

Right now the interface declares methods up to setReverbEnabled, transaction 23. The Stub's onTransact handles a switch of TRANSACTION_* constants, each one FIRST_CALL_TRANSACTION plus an offset, and setReverbEnabled is offset 22. Any code it doesn't recognise falls through to Binder, which handles the standard system codes and returns false for the rest. The Proxy then uses that false to fall back to Stub.getDefaultImpl() when one is set. Each proxy method writes the interface token "com.music.tools.equalizer.bassbooster_v2.IAudioEffectService", then transacts with a literal code, reads the exception and recycles both parcels in a finally block.

The need is simple: refresh, setPresetIndex(int) and getCustomValues() have no binder entry at all. Callers holding only an AudioEffectService from Stub.asInterface cannot reach them. The tests build the service with Robolectric and talk to it through that interface as well as through its broadcasts and its notification.

I'm appending the three methods at the end as transactions 24, 25 and 26, with constants at offsets 23, 24 and 25. I could slot them next to related calls, for example setPresetIndex beside the other preset methods. I'm not doing that because the proxy sends literal codes. Inserting in the middle would shift every later constant, and each literal in the proxy would have to be edited to match. A single missed edit would silently dispatch one call to a different method. The class comment already warns about this, so appending is the only choice that leaves existing codes untouched. I'll update that comment so it names getCustomValues as 26 instead of setReverbEnabled as 23.

Each addition follows the existing pattern exactly. refresh carries no arguments. setPresetIndex writes one int, and the stub reads it back in the same order. getCustomValues makes the stub call writeNoException before writeString, and the proxy calls readException before readString. Getting that order wrong would break the parcel read. When the remote is unhandled and a default implementation exists, the proxy returns through it. I'm not validating the index on the binder side. A bad index is passed through unchanged, and what the service does with it still needs a look in its implementation. getCustomValues may return null, since Parcel strings are nullable and the proxy simply passes the value on.

Outside this file, the service's Stub subclass now has to implement all three methods. Otherwise it won't compile, because they are abstract on the interface. That implementation probably lives in the music effect service, and I should check how it maps the index onto the preset list and what string format it uses for the custom values. Any other implementers of the interface, such as default impls or test fakes, need the same methods added.

Tests should call each new method through Stub.asInterface on the service's onBind result, so the real parcel path gets exercised. For setPresetIndex, the check is that the chosen preset actually becomes current, and the preset name reported afterwards is an easy thing to assert on. getCustomValues should return the same string the service holds for its custom band values. refresh should complete without throwing. It's also worth confirming that an older call such as setReverbEnabled still dispatches correctly, to prove the existing codes didn't move.